FirebaseHelper still relies on opaque internal helpers for its Google Play Services task handling. It completes the installation auth-token request through an unnamed completion-source class, blocks on results through `w7.a_2.p`, and implements the Crashlytics settings callback as `j` on an unnamed interface. Anyone reading or changing this code has to guess what these helpers mean. Calls that wait on tasks and callbacks that check them should use the public Play Services Tasks API, so the code reads plainly. Behaviour must not change: errors are still logged and null is still returned.

Today the installation-id routine creates an `i8.h_2<InstallationTokenResult>`, registers a `GetAuthTokenListener` with it on the installations object, and kicks off a background refresh. It then reads the pending task from field `a` and blocks with `w7.a_2.p`, casting the result to `InstallationTokenResult` to get the token. The id lookup blocks on `getId()` in the same way. Each block has its own catch that logs a warning under "InstallationId". The class also implements `i8.a_2<Any?, Any?>`, whose `j` method checks `task.f()` and logs `task.c()` as "Error fetching settings." when that check fails. In every case the method returns null.

These names are unclear and the call sites give no hint of their meaning. They map onto the public Tasks API: the completion source becomes `TaskCompletionSource`, `a` becomes `.task`, `w7.a_2.p` becomes `Tasks.await`, the interface becomes `Continuation`, `j` becomes `then`, `f()` becomes `isSuccessful`, and `c()` becomes `exception`. Switching to those types names each step without altering the flow. I keep the `as InstallationTokenResult` and `as String` casts and the existing try/catch blocks. If `Tasks.await` throws on a failed task, the exception still reaches the same `Log.w` calls. I leave the `task!!` in `then` as it is, since the KDoc documents the NullPointerException on a null task.

This only holds if `GetAuthTokenListener` accepts a `TaskCompletionSource` and the installations listener list still takes that listener. Both need checking in the other files that change alongside this one. So does every place that passes this helper as a continuation, or calls `j` directly, since those callers now expect `Continuation.then`. I also need to confirm the raw `TaskCompletionSource()` and `Task?` forms type-check where the old generic types stood. Adding generic type arguments may be necessary.

Tests should pin down several things. The token and id strings come back when both tasks succeed. A failed token task or id task is logged and does not throw. `then` returns null for both successful and failed tasks, logging only on failure. `then` throws NullPointerException for a null task.